The launcher's model setup code leans on two helper classes, one for stored settings and one for older utilities, whose class and method names are single letters. Calls like `x.d(...)` or `ah.a(...)` say nothing about what they do. `x.d` even means two unrelated things depending on its arguments: it fetches an entry title in one place and a theme flag in another. Reading or changing widget eligibility, theme exclusion or first-run setup is therefore error-prone. I want these helpers and every call to them to read by purpose, with no change in behaviour.

In ModelInitializer every title, preference read and device check goes through the two helpers. Item titles come from `x.a(context, intent)` for intent items and from `x.d(context, className)` for class-based entries. The search activity is the exception and takes a fixed resource string. Ad and column eligibility call `x.g()` for memory, and column eligibility also calls `x.e(context)` for the language gate. The theme checks read `themePackageName` through `ah.a` and fall back to `x.d(context, "ads_not_append", "themePackageName")`. Dictionary setup reads and writes `drawer.was.initialized.dics` through `ah.a` and `ah.b`. None of this is wrong, but nothing in it can be understood without opening the helper classes.

The real hazard is overloading. In the settings class, `a` is the getter for string, boolean and int, plus a URL builder that takes a path. `b` is the setter for both boolean and int. In the utility class, `d` returns a label string in one overload and a boolean theme flag in another. A reader of `isExcludeThemesAds` can easily take `x.d` for the same title lookup used a few hundred lines earlier. I will give each overload its own descriptive name. In the settings class these are `getString`, `getBoolean` and `getInt`, with `putBoolean` and `putInt`. In the utility class they are `getIntentLabel`, `getEntryLabel`, `getThemeBoolean`, `getTotalMemoryKb` and `isJapaneseLanguage`. The classes themselves become `SettingStore` and `OldHelpers`.

The code also suggests a lighter option: keep the classes and add readable wrappers beside the short names. I reject it because it leaves two names for every operation, and the short ones would keep spreading. A straight rename keeps one entry point per behaviour, and the compiler catches any call site I miss. I keep the package as it is, so only the imports change, and the rename stays mechanical.

Some comments describe logic in terms of the old names, for example "x.g() must be at least 330 * 1024" or "a match returns true without consulting x.d". I have to update those so they do not point at names that no longer exist. I must also keep the precedence they document. In the column check, the `plushome_` prefix is never excluded and the second prefix is always excluded, before the list and the theme flag are consulted. One wrinkle: `MIN_MEMORY_SIZE_MB` is compared against a value the new name says is in kilobytes, and the comment gives the threshold as 337920. I leave the constant and the comparison untouched and only note that the constant's name is probably worth a separate look.

Beyond this file, the same rename has to reach LauncherApplication, which uses the boolean and int setters and the language check. It also has to reach the helper files themselves, where methods such as `getThemeColor` call the settings getter. Other callers across the project probably exist and need the same treatment. The compiler will list them.

Since behaviour must not move, tests should pin down what already happens. `canAddWidgetAds` and `canAddWidgetColumns` should keep their short-circuit order: on SDKs above GINGERBREAD_MR1 the exclusion list is never read, and the language check comes first for columns. The dictionary flag should be set only after a successful initialize, so a failure leads to a retry. The search-activity title should still come from the resource, and action-only intents with no component should be handled without error. Theme exclusion should return true on an exact list match without reaching the flag lookup.